The binding class for the Pai topic screen, and several other bindings and activities with it, look up their view ids through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references do not resolve and the module does not compile. Every view lookup in these classes should use the standard `R.id` form. The names, the order of lookups, the missing-view reporting and the root-view cast should all stay as they are. Until this is fixed the screens cannot be built, and nothing that depends on them can be built either.

The `bind` method of `ActivityPaiTopicBinding` walks a labeled `missingId` block. For each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first absent id. It also casts `rootView` to `LinearLayout` for `contentLayout`. That logic is fine. The trouble is that every id comes from `R.ViewIds.et_search`, `R.ViewIds.imv_clear` and so on, which is probably not a nested class that Android's resource generation produces. View ids are generated under `R.id`, so `R.ViewIds` will not resolve, and the file, along with its siblings, fails to compile.

The cause is one wrong qualifier used the same way across many files. I can see it in `ActivityPaiSubscribeBinding`, `ActivityMyWalletDetailBinding`, `ActivityMyShippingAddressBinding`, `FragmentForumPlateBinding`, and the hand-written `findViewById` calls in `MyMeetActivity.bindViews`. More files follow the same pattern, so I'll search the whole project for `R.ViewIds` rather than trust a partial list.

One option is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It adds indirection that no other Android code expects. It can drift when resources are regenerated. It also keeps a nonstandard name alive in code that Android tooling normally owns. A plain rename to `R.id.<name>` keeps every field name as it is and changes only how the qualifier is written, so it's the smallest correct fix. I won't reorder any lookups. The comments say the order decides which id gets reported, so I'll keep it exactly.

For edge cases, each resource name after the qualifier must already exist as an `R.id` entry: `recyclerView_pai_topic`, `rl_search_topic`, `tv_search_topic`, `tool_bar`, `tv_title`, and the rest. If a layout doesn't declare one of them, the rename turns a resolution error into a different compile error, and I'd want to find that now. Behaviour at runtime shouldn't change. A missing view still breaks out with `id` set to that lookup. A view of the wrong type still throws `ClassCastException` at assignment. A root that isn't a `LinearLayout` still fails at the cast.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test could inflate `activity_pai_topic` and confirm that `bind` returns non-null fields. A second test could bind a layout lacking, say, `imv_clear` and assert that the exception message names that id. That pins the lookup order and shows the ids resolve to the real resources.